Building select boxes in the UI class raises raw-type and unchecked warnings from the compiler. Adding single items also goes through a varargs bulk-add call, which hides what the code means. I want these spots to be properly typed and clearly written, with the same items in the same order as before.

In createSelectBox the VisSelectBox is created with the raw constructor and assigned to a SelectBox<SelectBoxItem>. In applySelectBox the item list is built with new Array(), also raw. Both cause unchecked-conversion warnings. On top of that, each single SelectBoxItem is added through items.addAll(...), the varargs overload. That works, but it allocates a one-element array per call, can warn about generic varargs, and reads as if a collection were being merged. The fix is to use the diamond operator on both constructors and plain add for single elements.

Behaviour stays the same. The node's own non-empty value, when there is one, still goes first, followed by each child's value and node name in list order, and setItems gets the same contents. Because this is a cleanup, I can simply compile and check that the warnings are gone. A test of applySelectBox should confirm the order: the default item first when the value is non-empty, left out when the value is null or empty.